The test helper that plays the stomped game, StompedPlay, still refers to the AndEngine classes by short, unclear names and single-letter methods. Examples are org.andengine.c.Entity with p(), q(), F() and G(), and org.andengine.c.e.f with a(int). The game scenes and the other tests now use the readable AndEngine API: Entity with getX/getY/getWidth/getHeight, and TiledSprite with setCurrentTileIndex. This helper needs to use that same API so it compiles against the renamed classes and can be read without guessing. Its behaviour should stay exactly as it is now.

StompedPlay drives the game from tests. tap(sprite) taps the centre of a HUD sprite by adding half the width to x and half the height to y. shoot reads the "projectile" field and idles until its "finished" flag is set. load sets the colour of "loadedBall" by changing its tile index. lose reads the y of "dangerLine" and aims just above it. All four still reach AndEngine through the short names. GameScene, GameScene2 and ClassicJobsTest now type their fields as Entity, Sprite and TiledSprite from org.andengine.entity, so this helper has to follow or it falls out of step with them.

The fix is a straight mapping with no change in behaviour. Entity goes to org.andengine.entity.Entity. p() and q() become getX() and getY(). F() and G() become getWidth() and getHeight(), which is the pairing the centre calculation needs. org.andengine.c.e.f becomes TiledSprite, and a(int) becomes setCurrentTileIndex. I add imports for the two classes instead of keeping fully qualified names, which matches how the other tests now read. Only the types and method names change. The get(...) reflection helpers and the field strings such as "projectile", "finished", "loadedBall", "dangerLine" and "isFinished" stay as they are, since the fields keep their names in GameScene. The loop bounds and offsets stay the same too: 200 idles of 16, 8 shots, tile 8, x 337 and danger - 20.

Getting the width/height pairing right matters, because swapping them would move taps off-centre without any error. The existing tests that use tap, shoot, load and lose should pass unchanged and serve as the check. A good check is a tap on a narrow, tall HUD button, because it only lands if the centre is computed correctly.